Request parameters are parsed wrongly when a value contains '=' (such as "k=a=b" or a base64 value with padding): the value is cut at the second '='. A key with an empty value, such as "k=", is dropped entirely. Values should keep everything after the first '=', and empty values should be kept as "".

In RequestDetailPresenter, the parameter part of the request is split on ',', and each piece is then split on every '='. For "k=a=b" this gives three parts, and only param[1] is stored, so the value becomes "a". For "k=", Java's split drops trailing empty strings, so there is one part and the length check skips it. The fix is to limit the split to two parts, with split("=", 2). The first '=' then separates key from value, and the rest stays intact. With a limit, trailing empties are kept, so "k=" gives ["k", ""] and stores "". A piece with no '=' at all still yields one part and is still dropped.

Splitting on ',' stays as it is, so a value containing a comma is still cut. That is a separate limitation, and I'll note it in the comment, not change it here. When a key repeats, the last value still wins. A test should pin down "k=a=b" → "a=b", "k=" → "", "k" absent, and the repeated-key behaviour.